On the Bookmarks screen, tapping Delete only removes the ticked rows from whichever list, saved questions or saved articles, was ticked most recently. Rows ticked in the other list stay in place. Pressing Back then clears those marks, so the user's selection is silently lost. Delete should remove every ticked row in both lists at once, which is what the user expects from a single Delete on one screen.

Right now the Delete click listener in BookMark checks two flags on the CommonUtils singleton, isChkSelectedArticle and isChkSelectedQuize. It calls ArticalDBHandler.deleteCheckbox or SavedQDBHelper.deleteCheckbox only when the matching flag is set. Those flags probably reflect which list's checkbox was touched last, so after ticking rows in both lists, one list's marks are skipped. The marks themselves already live in the database as deleteb='Y', so the flags add nothing. Each deleteCheckbox call should only touch rows carrying that mark. I still need to confirm that, since an unconditional call has to be harmless when nothing in that table is marked. I'd rather drop the flag check than try to keep the flags in sync, because any sync logic is another place to get wrong. With the flag check gone, the CommonUtils import in this file becomes unused.

After deleting, both lists get fresh adapters: ArticleAdapter over ArticalDBHandler.retrieveAllData for listArticle, and a new QuizAdapter on listSavedItem. That way both lists reflect the remaining rows. The class comment should say Delete acts on both lists. A test should tick one article and one saved question, press tvDelete, and check that both are gone from their lists and from storage while unticked rows remain. It should also press Delete with nothing ticked and check that nothing changes.